The image-loading helpers that quote cards call (full image with blur, and Picasso with priority defaults) are moving from the generic app.image utilities into the quote rendering package. Their parameter names are changing too. This binder still points at the old helpers and uses the old argument names, so it no longer compiles. It needs to build against the new helpers and load the frame and blurred backgrounds exactly as before.

Right now this binder imports loadImageFull and loadPicassoWithPriorityDefaults from app.image. The frame image gets a success lambda that posts to the profile frame view and sets the frame flag. The two blurred backgrounds, quoteBgBlurImage and viewBgBlurImage, load the profile URL with blurRadius and blurSample set to 50 and to 30. The helpers now live in app.quote.render as loadUrlWithOptions and loadPicassoWithPriorityDefault. Their named parameters differ: the callback is onComplete, and the sampling argument is downSampleSize. I'll import both under the old local names with "as" aliases, which is how the sibling binders handle it. That way only the imports and the named arguments change, and call sites don't.

The risk is meaning, not syntax. I still need to check that onComplete fires only on success. If it also fires on error, the frame flag would get set on a failed load, and the comment says it must be set only after success. I also need to confirm that downSampleSize means what blurSample meant, so 50 and 30 keep their current visual weight. A test should pin down that the frame flag stays unset when the frame load fails, and that both blur views still get their different radii.